HTTP 429 rate-limit responses are not retried: they come back as ordinary responses, so the retry path never sees them. Even when a retry does happen, Retry-After is read as milliseconds instead of seconds. Rate-limited calls should back off for the delay the server asks for and then retry.

Right now executeToFlow returns whatever callToExecute.execute() gives back. Retrofit does not throw for an error status, so a 429 response leaves the loop at once. The Retry-After handling sits in the catch branch and reads e.response(), so it only runs when an HttpException is thrown, and for a 429 that never happens. When it does run, it computes it + 10 and treats the result as milliseconds. A header of "5" therefore gives a delay of 15, raised by coerceAtLeast to 100. The header is in seconds, so I need it * 1000 + 10.

The smallest fix is to throw HttpException(response) on a 429 while attempt < maxRetries - 1. That sends it through the existing catch, header parsing and delay logic, so I don't need a second retry path. On the last attempt I return the 429 response rather than throw, so callers still get it. The same pattern is probably repeated in the sibling retry helpers, so those need the same two fixes.

Tests should check three things. A 429 followed by a 200 succeeds. A persistent 429 comes back as a response after maxRetries attempts. A Retry-After of "5" produces a 5010 ms delay.